The calculator screens' click listeners import the screenshot-sharing and text-formatting helpers from several different packages. They also set the share mode through differently named fields (shareMode, outputMode, shareType). The listeners should all point at one consistent helper location and one field name, so the code builds and stays maintainable.

Right now this cone listener imports TextFormatter from the text package and ScreenshotSharer from the share package. When the user shares a result, it draws the view into an ARGB_8888 bitmap, builds a ScreenshotSharer around the Cone_Volume_Calculation activity, sets shareMode to 1 and calls share with "cylinder_volume". Other listeners reach the same helpers through r0, b5, app.share, app.screenshot and app.text. They set the mode through shareMode, outputMode, shareType or mode, and one of them calls shareBitmap. That is one helper seen through several names, and the mismatch probably keeps the project from compiling against a single class.

I'm settling on the sharing and formatting packages, with the field called mode and the method called share. I'm not adding aliases, because every caller gets updated together. In this file only the two imports and the field assignment change. The bitmap code, the mode value 1 and the "cylinder_volume" name stay as they are. The files not listed here still need a check for leftover old package names or field names. The main test is a clean build. Beyond that, pressing share on the cone screen should still launch sharing in mode 1 with the same name.